Several activities, among them ReadActivity, the two bookmark screens and the history screen, keep casting the same fields back to the types they always hold. Each use of the dialog builder's `H` field is cast to `AlertDialogBuilder`, and each DAO's `database` field is cast to `SupportSqliteDatabase` before a query. These casts add noise to every query and dialog and hide what the fields really are. A wrong assignment would also only fail at runtime. Callers should use these fields directly, with nothing the user sees changing.

Today ReadActivity builds its dialogs through an `as0` builder and reaches into `builder.H` to set `message`, `iconId`, `title` and `cancelable`. Each access casts `H` to `AlertDialogBuilder`, either inline or into a local `params`. The history lookup asserts it is not in a suspending transaction, then calls `DbQueryUtil.query`, casting `historyDao.database` to `SupportSqliteDatabase` both times. BookmarkAddActivity, BookmarkListActivity and HistoryActivity do the same with `bookmarkDao.database` and `historyDao.database`. The casts exist because the fields are declared more loosely than the values they always hold. The code relies on a runtime check for something that should be known when it compiles.

The cleaner fix is for the declarations to carry the real types, which is `AlertDialogBuilder` for `H` and `SupportSqliteDatabase` for the DAOs' `database`. The call sites can then drop the casts. I could instead wrap each cast in a small helper or getter at every site. That would only move the noise and still leave the field loosely typed for the next caller. Those declarations need to be in place before the call sites change, or nothing here compiles, so I still need to look at where `as0`, the history DAO and the bookmark DAO declare them. At the call sites I keep every method call as it is. That includes HistoryActivity calling `assertNotSuspending` where the others call `assertNotSuspendingTransaction`; I only drop the cast around each one.

Once the casts are gone, the `db.SupportSqliteDatabase` import is unused in ReadActivity, BookmarkAddActivity, BookmarkListActivity and HistoryActivity, so I remove it from each. The `AlertDialogBuilder` type is still named by the local `params` variables in ReadActivity, so whatever supplies it stays. Behaviour should not change. The same objects are read and written, and the query, bind and cursor handling around them stays the same. The one difference is that a mismatched assignment to these fields becomes a compile error rather than a `ClassCastException` at the call site.

The main check is that the project builds with no remaining casts or unused imports. At runtime, a test should confirm a few things still work. The permission rationale dialog still shows its message. The delete confirmation still shows its title, message and delete icon. The password prompt still has its title and cannot be cancelled. The history lookup by id and the bookmark lookups by id, by `pdfId` and for the full table still return the expected rows.